The account and sign-in screens read their localized labels through camel-case names such as firstName, mobileNumber, signIn or termsAndCondition, but the shared string-key class only offers the upper-case constants. While these screens move onto that class, their references do not resolve. I want every label those screens use to be reachable under the camel-case name they already use. Each name must point to exactly the same resource id and key as the existing constant, so that translations and lookups stay identical. No key should be defined twice.

StringKeys holds one public static final Pair<Integer, String> per label. The first element is the R.string id and the second is the key name, for example NO_RESULTS_DESCRIPTION pairs R.string.no_results_description with "no_results_description". Every constant is upper-case. The sign-in fragment is switching from LabelKeys to StringKeys and uses those upper-case names through getLocalizedString. The other account and sign-in screens, however, refer to keys by camel-case names, and none of those names exist in the class today.

I could rewrite every call site to use the upper-case name. I could also add fresh Pair entries under the new names. The second option duplicates the resource id and key string, which invites drift. I'll go the other way and declare each camel-case field as a plain alias of the existing constant: aboutUs = ABOUT_US, firstName = FIRST_NAME, and so on. Each alias is then the very same Pair instance. Lookups, equality and the key sent to getLocalizedString cannot differ between the two spellings, and the screens compile without touching every reference.

A few names do not map mechanically, so I need to pick the target by hand. service points to SERVICES, ordersAndReturns to ORDERS_RETURNS, and guestCheckOut to GUEST_CHECK_OUT. conformPassword keeps the spelling of CONFORM_PASSWORD, because that is the name the screens use. Java treats names that differ only in case as distinct fields, so email next to EMAIL and or next to OR are fine. Kotlin callers reach them as StringKeys.email like any other static.

Initialization order matters here. Java rejects a simple-name forward reference in a static initializer, and a qualified one would read null. I'll place the aliases at the end of the class, after every constant they refer to, so each is assigned after its source. Anyone adding a constant later should put it above this block. The block also gets a short comment explaining why the duplicate names exist.

Each screen that uses the camel-case names still needs its import to point at app.analytics4.StringKeys instead of the old label class. I still need to check whether any name those screens use has no upper-case counterpart yet. A test should walk every alias and assert it is non-null and assertSame with its upper-case constant, with explicit checks on the irregular pairs (service, ordersAndReturns, guestCheckOut, conformPassword). A rendering check on the sign-in screen could also confirm that a label resolved through either name gives the same localized text.